When the third field holds text that cannot be parsed as a number and loses or gains focus, nothing happens. The bad text stays on screen, the stored amount keeps its old value, and the second subtotal no longer matches what the user sees. Unparsable input should be treated as empty, so the field, the stored amount and the subtotal agree.

At present onFocusChange takes the third field's text, strips the Arabic thousands separator and commas, maps the Arabic decimal separator to '.', and builds a BigDecimal. If parsing throws, the empty catch swallows it. The text, thirdFieldAmount and the subtotal all keep their previous state, and valuesChanged is never set. I could validate the text before parsing, but the existing try/catch already marks exactly the failure point. Doing the recovery in the catch is the smallest fix, and it also covers any other exception in the block.

In the catch I set thirdFieldAmount to 0, clear thirdField, and call showSecondSubtotal with thirdFieldAmount plus secondSubtotalMiddleAmount plus secondSubtotalLastAmount. I should still check whether the normal path computes the subtotal the same way. Clearing the text probably does not trigger this listener again, though a text watcher on thirdField might react and should be checked. I leave valuesChanged alone for now, but it may be worth revisiting. The two comments describing silent aborts need to be updated. A test should enter unparsable text, change focus, and confirm the field is empty, the amount is 0 and the subtotal equals the other two amounts.